The card container widgets no longer compile against the current APIs. The carousel, grid and section widgets reject the card list in the form it is passed today. The grid's image content cards point to a deeplink payload method that no longer exists on their view model. The expandable header and the "view more" toggle call a toggle method the view model no longer has. I want this file brought back in line with those APIs so the screen builds again. Cards, deeplink payload saving and expand/collapse should behave exactly as users expect today.

Right now `CardContainerWidget` hands `list` straight to `CarouselWidget`, `CardGridWidget` and `CardSectionWidget` as `imageContentCardDataModels`. Those parameters probably expect a list of nullable `TemplateItem`, and `list` is typed as something else. In `CardWidgetsGrid`, both image content card branches pass `model::storeDeeplinkPayload` as `deeplinkPayloadStore`. `ExpandableHeader` and `ViewMoreToggle` call `viewModel.toggleExpanded()` in their click handlers. None of these references seem to match what the view models and widgets expose now, and I want to fix it without touching those other types.

For the lists, I'll map each element with a cast to `TemplateItem?`. I'm not using `filterIsInstance`: it would silently drop elements and shift positions, which matters because indices feed things like `cardIndex`. A cast keeps size and order the same. The cost is that a non-`TemplateItem` element would throw at runtime. I still need to check that whatever builds `list` only ever produces template items. For deeplinks, the view model appears to hold a `deeplinkPayloadStore` with a `savePayload` function of the same shape, so I'll pass that method reference instead. Both grid branches need the same fix.

For expand/collapse, the view model exposes `isCollapsed`, probably a Compose `MutableState<Boolean>`. I'll flip `isCollapsed.value` directly in both click handlers. That keeps header and toggle driven by one source of truth, and recomposition should follow from the state write.

Tests should check three things. Clicking the header, or the view-more row, twice returns the widget to its starting collapsed state. A deeplink from a grid card ends up in the payload store. Carousel, grid and section render the same number of cards, in the same order, as the input list.